The user-defined constants and functions screen, and the text-history screen next to it, are hard to read and maintain. Several variable names describe the wrong thing. Both list adapters are called "meadowAdapter". A variable called "fileName" holds a directory. The text export uses "xml" names even though it writes a .txt file. A few locals are computed and never used, and the runtime-permission gate compares against a bare 23. Please tidy these so the names say what they hold and the unused code is gone. Nothing the user sees should change.

This is a readability pass, and the rule I hold to is that no behaviour changes. In the activity that manages user-defined constants and functions, the constant list and the function list each build a MapListAdapter named meadowAdapter. Each onItemClick listener then writes selectedPosition through that name. The two are separate locals in separate branches, so nothing collides. Still, "meadow" has no link to constants or functions, and the identical name makes the two blocks look like copies of each other. I'll rename them to constantAdapter and functionAdapter, and update the anonymous listeners that capture them. Both are final locals, so the listeners only need the new name.

The import paths for constants and functions each declare fileName and set it to the external storage path plus "/IdeaCalc-backup". They then append "/constants.xml" or "/functions.xml" to it. The value is a directory, so I'll call it backupDir, which also matches what the later code calls filePath. The existing-file check and the toast stay exactly as they are. The comments already say that the toast does not return and that the read happens in the OK handler, and I'm not touching that flow.

Three locals are dead. In getMinScreenSize, a Configuration is fetched and never read, because the size comes only from DisplayMetrics. Inside the constants-import OK handler, packageName is taken from getPackageName() and never used. In the same handler, HelloWorldActivity.constantItems is copied into a local that nothing reads. Removing the first two is trivial. The third only reads a static field. HelloWorldActivity is probably loaded long before this dialog can appear, so dropping the read should not change how that class initializes. I'll confirm that the import logic below really uses only what TextXmlReader.readConstants returns and never that array.

The permission check compares android.os.Build.VERSION.SDK_INT against 23, and the comment explains it as 6.0 (M=23). I'll use Build.VERSION_CODES.M so the meaning is in the code itself. The value is the same, so the >= comparison behaves exactly as before. In this file the existing check spells out android.os.Build in full. So I need to check whether Build is already imported here before I write the short form, and add the import if it isn't. The history activity already uses the short Build form in its check, so I'll make the same substitution there.

The history activity's text export has the same naming problem on a larger scale. It writes a timestamped .txt file, but uses xmlFileName, xmlDir, xmlFile, xmlContent and xmlDirectory. I'll rename these to txtFileName, backupDir, txtFile, txtContent and backupDirectory, so backupDir means the same thing in both activities. The colon stripping, the use of mkdir, which only creates the last directory level, the skip when the file already exists, and the per-record layout all stay as they are. The existing comments describe these behaviours, and I only need to make sure their wording still fits the new names. I'll also search the project for other sdCard plus "IdeaCalc-backup" paths to see if more names should match, though I'll keep this change limited.

There is no new behaviour to test, so the useful checks are regressions. The project should compile with no new unused-variable warnings. Clicking rows in both lists should still move the radio mark and update selectedConstantIndex and selectedFunctionIndex. Importing constants and functions from the backup folder should give the same results as before. The permission dialog should still appear on API 23 and above and be skipped below that. A history export should still produce the same file name and content.